On the trip reminder detail screen, a successful login can crash the app when the pending action was reloading the reminder detail and the collected-line object was never set. The detail should still reload after login whenever a line-collect id can be found, and be skipped otherwise.

In onLoginSuccess, when clickFlag is "01", the code reads mLineCollect.lineCollectId and passes it to mPresenter.getTripRemindDetailInfo. If the screen was opened without a line-collect object, mLineCollect is null and this throws a NullPointerException once the user finishes logging in. The id can probably also arrive as a plain string extra, which NavigateManager.getStringExtra(this) returns, so I use mLineCollect.lineCollectId when the object exists and fall back to that extra when it is null.

I could add a null guard alone, but that would quietly drop the reload for screens opened with only an id. Using the fallback keeps the request working in both cases. If the extra is also missing or empty, I skip the call with TextUtils.isEmpty rather than send an empty id to the presenter. The "02" and "03" branches stay as they are. A test should cover three cases: mLineCollect set, mLineCollect null with an id in the intent, and both missing, where no request is made.